The custom grid layout manager that measures its own children calls methods on its parent class using short, cryptic names such as w(), b(), g(), r(), s(), t() and u(). Nobody can tell what these calls mean, and they tie the class to one particular build of the RecyclerView support library. Against the normal public API they won't resolve, so the class breaks as soon as the library changes. The measurement logic should stay the same, but it should be written against the documented LayoutManager and GridLayoutManager API so it is readable and keeps compiling.

Right now the measuring code in MeasuringGridLayoutManager gets the item count from w(), the span count from b(), and the orientation from g(). For the padding passed to getChildMeasureSpec it uses r()+t() and s()+u(), and it sets the final size with b(width, height). What these mean is unclear, and none of them is defined in this class. Judging from the surrounding logic, they are probably the parent class's getItemCount, getSpanCount, getOrientation, getPaddingLeft/Right/Top/Bottom and setMeasuredDimension. The fact that b() returns the span count while b(int, int) sets the dimension makes this worse.

My fix is to call the public API directly. Wrapping the opaque calls in helper methods would only keep the unreadable names around. Mapping the padding pairs takes the most care. The width spec has to get the horizontal padding (left plus right), and the height spec the vertical padding (top plus bottom). I match r/t to width and s/u to height the same way the current code groups them. I keep the loop, the i % span == 0 accumulation and the HORIZONTAL comparison exactly as they are, because this is a rename and not a behaviour change. I don't touch the existing quirks either, such as measuring the view at position 0 for every index and building specs from i. The measureChild guard stays position < getItemCount().

Other files probably call the same cryptic names or depend on a matching library version, so they need a look. A test should set up a grid with known child sizes, padding and span count in both orientations, and check that the measured width and height match the accumulated values.